The scroll and drag code describes a node's axis with a local type called FlingBehavior. Its only values are Vertical and Horizontal, so it really holds an orientation. Because the name says one thing and the type does another, the code is hard to read. It also probably does not match the Compose gestures API, which has its own Orientation type for this.

Drag elements, scrollable elements, velocity tracking and fling dispatch should all use the standard Compose orientation type. Vertical and horizontal scrolling must behave exactly as they do now.

Today DraggableElement keeps a field called flingBehavior typed as FlingBehavior. In e() it passes that field into the ScrollableNode constructor. In h() it compares the field with the node's current value, copies it over and sets changed when they differ. ScrollableElement's orientation field has the same type. VelocityTracker, DispatchLambda and the suspend lambda in SuspendTask each check the value against FlingBehavior.Vertical or FlingBehavior.Horizontal to pick an axis. For example, VelocityTracker reads the low 32 bits of the packed delta for vertical and the high 32 bits otherwise. So the type is used purely as an axis enum, and its name hides that.

I could rename the local enum. Instead I'm switching every use to androidx.compose.foundation.gestures.Orientation, which already has Vertical and Horizontal. One type then serves both this code and the Compose gesture API, with no mapping between two parallel enums. The checks compare enum constants by identity, so the change-detection in h() and every branch keep working with the new type. Vertical still takes the low half of the delta and Horizontal the high half.

Other code has to change to match. ScrollableNode's constructor parameter and its flingBehavior and orientation fields need the new type. I also need to check what the drag node's orientation and AxisState's constructor use. Once no references to FlingBehavior remain, I can probably delete it. Tests should check three things. A vertical node reads the low 32 bits of the delta and a horizontal node the high bits. h() reports a change only when the orientation actually differs. e() and h() leave a node in the same state for the same settings.